Across the search-filter items, Groupie types such as GroupieViewHolder, GroupAdapter, Item and Section are imported under unclear aliases like h_2, e_2, i_2, k_2, ItemHolder and ItemViewHolder. The method signatures, for example bind(viewHolder: h_2, ...), are hard to read and search. I want the real type names used everywhere, with no change in behaviour, so readers immediately see which library type each item works with.

In SalaryFromFilterItem, GroupieViewHolder is imported as h_2, and the overrides bind, unbind and bindItem all declare their viewHolder parameter as h_2. Nothing is wrong at runtime. The alias is just noise: anyone reading or grepping has to resolve h_2 back to com.xwray.groupie.GroupieViewHolder. The same pattern shows up elsewhere with e_2 for GroupAdapter, i_2 for Item and k_2 for Section. Some files use different aliases for the same type, such as ItemHolder or ItemViewHolder for GroupieViewHolder, and ListItem for Item. I drop the alias from the import and write GroupieViewHolder in each signature. This is purely a source-level rename. Overrides still match their supertypes, including BaseObservedItem.bindItem, because the type itself doesn't change.

One trap: where a file imports a project type that is actually named recycler.ItemHolder and aliases it as h_2, the fix is to use ItemHolder, not GroupieViewHolder. I need to check each import's target rather than blindly substituting. In this file I also have to make sure no other import already brings in a conflicting simple name GroupieViewHolder. The rest of the project probably needs the same sweep. No new tests are needed. Compiling plus the existing item tests is enough to confirm nothing changed.